The two-byte temperature parser is hard to read because its local names say the wrong thing. The command byte is called `p2p1`, the error code is called `errCmd`, and the current time and its formatted form are called `system` and `measuredt_systemk`. There is also a redundant cast around a two-byte value. Anyone checking the packet handling or the duplicate-result filter has to work out what each variable means. I want names that match what the values are, so the code is easier to review and maintain. Parsing, logging and callbacks must behave exactly as they do today.

`resultAnalysisER` takes byte 0 of the packet, masks it to 0–255 and switches on it to dispatch. For example, 0xf0 goes to `doPoweroff`. The variable holding that byte is named `p2p1`, which says nothing about its role. The comment right above it calls it the command, so `cmd` is the obvious name. `doError` reads byte 1 as the error code, masks it, logs it and later passes it to `temperature2MesureResult.error`. It is named `errCmd`, which is confusing next to a real command byte. I will call it `errCode`, and the log text will say `errCode =` so the log matches the variable.

`doResult` and `analysisCurrentMesureResult` contain the same duplicate filter. Each reads `System.currentTimeMillis()` into `system` and formats it into `measuredt_systemk`. A result is dropped if the formatted string equals `mesurTime` or if less than 1000 ms have passed since `mesurTimeLong`. Otherwise both fields are updated. The history path also reads the clock into `system` and uses it as the entry's timestamp. The name `system` makes the value look like a system object rather than a moment in time. `measuredt_systemk` is hard to read at all. I will use `now` in all three places, and `nowStr` in the two filters. Using the same pair of names makes it clear the two filter copies are identical. They also share the `mesurTime` and `mesurTimeLong` fields, as the comment says about the 15-byte path.

I considered merging the two copies of the filter into one helper. I decided against it. This pass is meant to be rename-only, so that a reviewer can check it with no thought about behaviour. A helper would change the structure and need its own review. The same applies to the shared field names `mesurTime` and `mesurTimeLong`. Renaming them would touch other code that uses them, so I leave them as they are.

The `(int)` cast around `get2ByteValue(data[2], data[3])` in `doResult` is redundant if that method already returns `int`. It probably does, since `analysisCurrentMesureResult` assigns a call to the same method to a `double` without any cast. I still need to check its signature before dropping the cast. If it returned a `long` or a floating type, removing the cast would stop the code compiling. If it returns a `short`, `char` or `byte`, the value would still widen to `int` with the same result. Nothing else about the arithmetic or the `TemMesureResult2` construction changes.

The same kind of cleanup belongs in nearby files, in the same spirit. The ear temperature parser uses `system` for its timestamp too, and gets `now`. The manager for this device has a `TAG` that says `EarTemperatureManager`, which misleads anyone reading the logs. The OTA updater's `dateSize` should be `dataSize`. Its checksum helper's throwaway `mo` can simply be returned directly, and the comment there needs to refer to "the sum" instead of `mo`.

A test should confirm that nothing observable moved. Feed in a command of 0xf0 and an error packet whose byte 1 is above 127. The callback should receive the masked value, not a negative one. Then send two result packets less than 1000 ms apart. The second should be dropped and the first should give the same temperature divided by ten as before. Finally, packets shorter than the length checks should still be ignored.